The login screen's view-binding field names do not describe the views they point to. The button that opens sign-up is called cancelButton, the login button is submitButton, the spinner is just progress, and the input layouts are emailLayout and passwordLayout. Next to the sign-up screen, where the same kind of generic names led to fields being read into the wrong values, this is confusing and error-prone. Give the login form's views names that say what each one is, keep the screen's behaviour exactly as it is, and make the login code use them.

LoginFragment drives its form through a LoginFormBinding. onLoginStateChanged first resets the form to an idle state: both buttons visible, spinner gone, both edit texts enabled. It then changes only what differs for the success and loading branches. In the loading branch the submit button is INVISIBLE, so it keeps its space, while the other button is GONE and the spinner is VISIBLE. attemptLogin validates the email and password layouts through MapUtils.allTrue and then reads both texts. onViewCreated sends one button to attemptLogin and the other to the login-to-sign-up action. All of this goes through fields named submitButton, cancelButton, progress, emailLayout and passwordLayout.

The trouble is that these names carry no meaning, and one of them is wrong. "cancelButton" is the button that navigates to sign-up, not one that cancels anything. The binding's own comment says that the two buttons share a type, as do the inputs and the layouts, so only argument order tells them apart. Nothing in the compiler stops a swap. SignUpFragment shows the risk: there the name was read from emailLayout and the email from nameLayout. I am renaming the binding fields to loginButton, signUpButton, loadingLogin, emailInputLayout and passwordInputLayout. The last two also appear as IDs elsewhere in the project (the admin edit screen already finds R.id.emailInputLayout and R.id.passwordInputLayout), so the names line up with the layout vocabulary. The logo parameter also becomes appLogo.

I could leave the binding alone and add comments in the fragment about which generic field is which. That keeps the mismatch in every caller, though, and comments drift. Renaming at the binding and updating each reference makes the code read correctly where it is used. The cost is that every user of LoginFormBinding has to move together. That includes the binding class itself, this fragment, and whatever constructs the binding. SignUpFragment and AdminUserEditFragment get the same treatment in parallel, so I should check that no other code still uses the old field names.

This is a mechanical rename, so behaviour must not move. The idle reset still comes first. The loading branch still uses INVISIBLE for the login button and GONE for the sign-up button. Both validators are still passed as arguments, so both fields still show their errors at once. The error branch keeps the idle look. I need to make sure each old name maps to the matching new one, with submit becoming login and cancel becoming sign-up, and that no two names get swapped along the way, which is exactly the failure this work is meant to prevent.

A test should check the wiring through the new names. Tapping loginButton with valid input calls loginViewModel.login with the typed email and password, in that order. Tapping signUpButton navigates to sign-up. A loading Resource hides loginButton as INVISIBLE and signUpButton as GONE, shows loadingLogin, and disables both edit texts. A non-loading result brings everything back.